Sprite drawing calls in the player code pass the anchor as a bare number, 33, so a reader cannot tell how the image is positioned without looking up the Graphics constants. The anchor should read as the named bottom and horizontal-centre flags, with rendering unchanged.

In ChickenPlayer's paint, both the body frame and the shield frame go through GraphicsUtil.drawImageRegion with the literal 33 as the anchor. In MIDP Graphics, BOTTOM is 32 and HCENTER is 1. So 33 means the sprite is placed with its bottom edge at drawY and centred horizontally on drawX. That makes sense for a character standing on a point, but the number hides it. I will write Graphics.BOTTOM | Graphics.HCENTER instead. It is the same value, so nothing renders differently, and the intent becomes readable. I prefer spelling it out with the standard constants over adding a project-local named constant, because the Graphics flags are what anyone familiar with the API expects.

The same literal appears in ChefSprite, PropSprite (both the region and aligned paths) and FoodItem, so I will update those together for consistency. Any other drawing call that still passes 33 needs a look as well. There is no behavioural edge case here because the value is identical. A test would only need to confirm that the anchor passed still equals 33.